The migration from database version 5 to 6 deletes the legacy user and vehicle entries from shared preferences before it decodes and inserts them. If decoding or the insert fails partway through, the old data is already gone and is lost for good. The stored preferences should be cleared only once both the user and the vehicle data have been migrated, so a failed migration leaves the originals in place.

Right now `LegacyDataMigration5To6` reads the user JSON and calls `remove(userStorageKey).apply()` straight away. The comment says this is on purpose, so the key is gone even if decoding throws. It then decodes and inserts the row. The vehicle block does the same with `vehicleStorageKey`. So a malformed payload, or a failing insert for either entity, wipes the preferences before anything reaches the database. A failure on the vehicle step also loses the user entry, which was already removed. I want removal to happen only at the end, after both blocks have run without throwing.

I'll leave the decode and insert logic alone and move both removals to the tail of the method. Each removal is guarded by whether its string was non-null, so I only touch keys that existed. A stored JSON null still decodes to null and inserts no row, and its key still gets cleared once the method reaches the end. I'll reword the comment to describe the new ordering. A test should pin down two things: when vehicle decoding throws, both preference keys remain; on success, both are removed and the rows are inserted.